In the supplier view business logic, the method that builds a location's supplier list stores that list in a variable named as if it held sub-groups. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method reads LocationId and PrimarySupplier from the input HashMap. It then calls WHSupplierViewDAO.getSuppliersListForLocation, passing true when the map contains "clientVersion" and false when it does not. The resulting Vector goes into the output map under "outputData". The local that holds it is called lSubGroupCollection. That name was probably carried over from similar sub-group code, and it suggests the wrong kind of data. I'll rename it to lSupplierCollection at its declaration, at both assignments in the if/else, and at the put call.

This is a pure rename inside one method, so nothing outside the method depends on the name, and the change touches no other file. I'm leaving the rest alone, including the fact that the DAO is called with getLocationId() rather than the lLocationId read from the map. Changing that would alter behaviour, and it deserves its own look. A test only needs to check that "outputData" still holds the DAO's vector for both the clientVersion and non-clientVersion paths.